The ATA feed job in FenlatiaOrderATAFeedToCR fails with a null pointer error when the CANCEL_COUNT_DAYS common code lookup returns a list with no CommonCode entry. When that entry is missing, the job should fall back to the default cancel-days value and keep running.

Right now, when commoncodeOutputList is non-null, the code takes its first CommonCode child and reads CodeShortDescription from it straight away. The null check only covers the list. If the list comes back empty, which probably happens when the CANCEL_COUNT_DAYS code isn't configured, getChildElement returns null and the attribute read throws. That stops feed generation entirely, even though cancelDays was already set to a default of "0" for the case where no value is found.

The fix is to guard the child element the same way the list is guarded, so a missing element leaves cancelDays at "0". I'm not reshaping the lookup or adding a default elsewhere, because the existing default already covers this case. One edge case stays open. An element that exists but has an empty or non-numeric CodeShortDescription would still fail in Integer.parseInt, and that probably deserves its own look. Tests should cover three inputs: an empty CommonCode list, which should give cancelNumDays of 0; a null list; and a populated one, which should use the configured value.